In the main RecyclerView adapter's bind method, the local variable holding the item card view is named `layout1`. The name says nothing about what the view is, which makes the width-sizing code hard to follow. It should have a descriptive name. Behaviour must not change.

In `onBindViewHolder` I fetch the `R.id.view_item` RelativeLayout into a local called `layout1`. Next to `iv_bottom` it reads like one of several anonymous layouts, yet it is the item card itself. When `weight != 0`, its `RecyclerView.LayoutParams` drive the width calculation that keeps the card and its bottom panel the same width. Renaming it to `itemLayout` makes that width code say what it is sizing. The new name matches the `view_item` id.

This is a pure local rename. Nothing outside the method can see the variable, so no other file has to change. I only need to find every use of `layout1` inside this method; the visible one is where the layout params are read. If any later line in the method still uses the old name, the code will not compile, so a build confirms I caught them all. I am leaving `iv_bottom`, `params` and `params2` alone to keep this change small. No new test is needed because behaviour is identical; existing rendering of item widths should stay as it is.